The realtime text formatter hands off to helpers with unclear one-letter names (o.a, r.a) that say nothing about what they return. Marker and summary code use separate helpers for the same texts and icon addresses. Callers should share one readable, documented set of helpers so behaviour stays consistent and easy to follow.

Today getModeInfoText, getStatusText and getLocationText in RealtimeTextFormatter just forward to o.a and r.a, and those names hide what each one does. Despite its name, getModeInfoText yields a mode's remote icon address. Elsewhere, SegmentMarkerFactory uses SegmentUtils.getTitle and getLocationName, and SummarySegmentView uses TransportModeIcons.getIconUrl. So the same texts are reached through several paths. I'm adding IconUrls and TripTextUtils as small final classes with documented static methods. I'm pointing the formatter, the marker factory and the summary view at them, rather than renaming the single-letter helpers in place.

IconUrls.getUrl returns null for a null mode info or a null or empty remote icon name. It passes through names that already start with http:// or https://. getLocationName returns null for a null location. getSegmentText falls back to the subtitle when the title is empty. It does not guard against a null segment. Tests should pin down these nulls and fallbacks, and the density folder chosen at each DisplayMetrics boundary. Whether the old helpers still have other callers needs a look.